The composable lambdas read the composer's stored slot through a terse, unclear accessor, E(), when deciding whether to rewrite the compound key hash. Readers cannot tell what is compared. The check should read as a comparison against the remembered value, consistently across files, with no change in behavior.

In this lambda the key hash setter s1.k_2.j is applied through p3_2.C only when composerImpl2.getInserting() is true or the stored value differs from Integer.valueOf(compoundKey). Today that stored value is read through composerImpl2.E(). The comment above the check already explains the intent, but the call does not say that it reads the remembered slot. The same pattern repeats in several sibling lambdas. Some of them also compare E() results against the marker l0.k_2.B when caching click handlers.

I'll switch the read to composerImpl2.rememberedValue(). I'm assuming it returns the same slot value E() does, and I still need to confirm that on the composer class. The condition and its short-circuit order stay as they are. The call to p3_2.C and the p3_2.D call that follows are untouched.

The rename should go in together across all the files, including the empty-marker comparisons that move to Composer.Companion.getEmpty() elsewhere. That way no file mixes the two spellings.

A test should pin down two cases. On first composition the hash is written. On a recomposition with an unchanged compoundKey, the setter is not invoked again.